When the ExoPlayer ad tracker is released, the listener it attached to the player stays registered. The player keeps calling into a dead tracker and keeps it alive. Releasing the tracker should fully detach it from the player, so repeated ad sessions do not pile up stale listeners or leak memory.

Right now `releaseResources()` in `ExoPlayerAdTracker` only calls `cancelJob()`. In the ExoPlayer branch, a `PlayerStateListener` built from the tracker, the player and the callback is passed straight into `addListener`, and no reference is kept anywhere. So once the tracker is released, nothing can ever unregister that listener. The player holds onto it and, through it, onto the tracker and the callback. It probably also keeps firing state events into code that considers itself finished.

My fix is to keep a small closure that captures both the player and the listener instance. Release then invokes it and nulls it out. I prefer a closure over storing the player and the listener as separate typed fields, because those fields would need the ExoPlayer `Player` type. The code already guards that type with `AppUtils.classExists` before touching it.

The edge cases are these:
- If the class is missing, or `addListener` throws, the closure is never set, so release simply skips it.
- Nulling the closure after invoking it makes a second release a no-op.
- If setup runs twice, the earlier closure gets overwritten. That path still needs a look.

A test should check two things. After `releaseResources()`, `removeListener` is called with the exact instance that was added. A repeated release does not call it again.